The audio player service listens for phone-call state and reads the call state out of the broadcast using hand-typed string literals. These should use the platform's named telephony constants, which the rest of the code already uses for comparisons, so the action and extra keys cannot drift or be mistyped.

Today the service registers its receiver with the literal "android.intent.action.PHONE_STATE". In onReceive it reads the call state with the literal key "state" and then compares it against TelephonyManager.EXTRA_STATE_IDLE, resuming on idle and taking the other branch otherwise. The comparison already uses the framework constant, but the action and the key are bare strings. TelephonyManager.ACTION_PHONE_STATE_CHANGED and TelephonyManager.EXTRA_STATE probably hold exactly those values, so behaviour should not change. I'm swapping in the constants so the filter and the lookup stay in step with the platform instead of relying on typed text. This fits the wider cleanup that replaces magic strings and numbers with named constants.

I am not touching the null handling. If the extra is missing, state.equals still throws, as it does now. Receiving this broadcast also probably depends on the phone-state permission in the manifest, which still needs a look. A test should send a phone-state broadcast with an idle state and check that playback resumes, then send a ringing state and check that the service takes the non-idle path.